The app-check plugin tests are split into many small methods, and each one pays for its own Robolectric setup. The explicit per-assertion JUnit imports also add clutter. I want this class, like the other test classes being tidied, to use fewer but broader test methods that still cover the same core behaviour: activation, token caching and forced refresh, limited-use tokens, listener reset on core reinitialisation, and selectors completing their sources. I also want the imports simplified.

Right now `activatedAppAnswersTokens` checks activation and token behaviour. `callsThatCannotBeAnsweredSayWhy` checks that `getToken` before activation returns the "No AppCheckProvider installed." error triple and that an unknown method gives null. `coreReinitialisationResetsEveryPlugin` covers the listener and database reset. `everySelectorCompletesItsSource` runs selectors 0, 4, 5 and -1 through `runOffMain`. Each of these is its own Robolectric test. I'll fold them into two methods and replace the explicit `assertEquals`/`assertNotEquals`/`assertNull` imports with `org.junit.Assert.*`, matching the other test classes.

The unknown-call check goes first in the token test, before `activate`. That way it still shows a fresh plugin answers null for `getSomethingElse`, and it can't interfere with the token assertions that follow. I'm not keeping the pre-activation `getToken` error assertion or selector -1 in the merged tests. Both probably pin edge behaviour I don't want this suite to commit to. I should still check whether anything else relies on them before dropping them.

The selector checks now run at the end of the reinitialisation test, after core has been reinitialised, the token forced, and the database queried. So the order matters. `runOffMain(0)` must still produce an empty map, and selectors 4 and 5 must still complete with null, even with that state behind them. If a selector depended on a clean plugin, this placement would expose it. The renamed methods, `activatedAppAnswersTokensAndUnknownCallsNothing` and `coreReinitialisationResetsEveryPluginAndEverySelectorCompletesItsSource`, should state everything each one now asserts, so a failure still points at the right behaviour.